Removing Gmail user delegates fails when a delegate value is not a bare email address: the whole stored value ends up in the DELETE request URL. The removal should target only the delegate's email address, in both code paths that remove delegates.

Right now, when the operation is removing delegates, both branches put the raw list entry, `delegates.get(i)`, straight into `apiUrl` before sending a DELETE with a null body. The first branch appends it directly. The second adds a "/" first. The entries probably don't always arrive as plain addresses. They may carry a display name or other decoration, or they may not be strings at all, since the second branch needs converting. When that happens the URL points at something the delegation endpoint can't match, and the removal fails. I'll send each entry through `parseDelegateEmail` so only the address goes into the path.

In the first branch I'll use the `delegate` variable that is already in scope. In the second I'll wrap the element with `String.valueOf` because its type isn't guaranteed to be String. I'm keeping the existing slash handling as it is in each branch, because the way each path builds `apiUrl` before this point differs and isn't something I want to change here.

The parser has to handle a few cases. An entry that is already a bare address must come through unchanged, so current callers keep working. A null element becomes the text "null" through `String.valueOf`, and I still need to check how the parser treats that. Tests should cover removing a plain address, an entry with a display name, and a non-string element, in both branches. Each should confirm that the DELETE URL ends with only the email address.